The image-sticker add listener still calls the old analytics and material-helper entry points: EventLogger.onEvent and materialHelper.addCustomMaterials. Those APIs are being renamed or consolidated across the editor, so this class needs to move to the current names to keep compiling and keep logging the sticker-add event.

Right now ImageStickerAddListener builds a HashMap with an "action" entry holding addCount and sends it under "ve_video_imageSticker_add" through EventLogger.onEvent. It then shows the loading views if loadingView is set, and hands only the new paths to owner.materialHelper.addCustomMaterials along with owner.dir, owner.materials and a ListLoadCallback. Elsewhere the logger is being unified on logEvent; the gif dialog's show event, for example, moves from logAction to logEvent. So onEvent here probably no longer matches the logger's API. In the same way, the helper's list-loading entry point goes by downloadPipList.

I'll keep the event name, the map contents, the arguments and the callback exactly as they are and only change the method names. Rewriting the flow would risk changing behaviour. The comment about moved entries already being in owner.materials still holds, so only newPaths is passed on. I still need to check that downloadPipList accepts the same parameter order and calls ListLoadCallback the same way addCustomMaterials did. A test should confirm the event fires with the "action" count, including when addCount is 0, and that ListLoadCallback gets only the new paths.